On the drug grading screen, opening the grading explanation sheet and then rotating the device (or otherwise recreating the activity) breaks the sheet. It does not come back correctly with the pregnancy or nursing explanation. After recreation, the sheet should reappear showing the same explanation it showed before, so users don't lose what they were reading.

Today DrugLevelBottomSheetFragment keeps the grading type in a final field, `level`, which only the one-argument constructor sets. bindLevelText calls `level.equals("gestation")`. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a public no-argument constructor. The class has none, so restoring the sheet cannot work. Even if it did, `level` would be null and bindLevelText would throw. The fix is to add an empty public constructor and have the level constructor store the value in an arguments Bundle under "level". The fragment manager saves and restores that Bundle for me, which is the standard fragment pattern. A static factory would also work, but keeping the existing constructor signature means callers don't change.

bindLevelText then reads the value through requireArguments() and compares with `"gestation".equals(...)`. That way a null level quietly falls back to the nursing text instead of crashing, and I'll update the constructor comment to say so. The test should open the sheet from DrugClassificationActivity with type "gestation", recreate the activity, find the restored sheet by its "dialog" tag, and assert that the title is the pregnancy grading title.